The Retrofit interface behind the open-log batch upload is called TextService, and its method is fetchText. Both names hide that the call POSTs open-door records to the upload path. Rename both so the code says what the request does.

Right now OpenLogListApi.uploadOpenLogList creates a TextService from RetrofitHolder.defaultRetrofit() and calls fetchText(url). That method is really a form-encoded POST to ApiConfig.uploadOpenLogListPath, with the request JSON in the "json" field, and it returns a BaseResponse<String>. The generic names suggest a plain text fetch, and they don't match the API class that wraps the call. I'll rename the interface to OpenLogListService and the method to uploadOpenLogList, and move the interface file to match. I considered keeping the interface and only adding a well-named alias method, but that leaves two names for one endpoint.

The annotations, the path, the field name and the return type stay exactly as they are. The wire behaviour is therefore unchanged. Other callers of TextService or fetchText probably exist elsewhere and need checking, along with any imports of the old path. A test should confirm the request still goes to uploadOpenLogListPath, with the "json" form field, and that the String body comes back.